When exchanging points for a store item, the "not enough points" check ignores a quantity the user types straight into the quantity box. It only counts presses of the plus/minus buttons. The purchase should be blocked with the usual "您的积分不足" toast whenever the typed quantity costs more than the member's points.

In CPointDetialActivity's buy handler, the check compares the member's points with cspoints.getP_points() multiplied by edit_num_a. That counter is probably only updated by the plus and minus buttons. If someone types "5" into main_storepoint_detial_edit_num, the counter keeps its old value, the check passes, and the flow moves on to the address step with a quantity the member can't afford. The edit box is the real quantity that goes into the cart, so I'll read it directly. Keeping the counter in sync with a text watcher would also work, but it means more state to get wrong.

Parsing needs care. If the box is empty, a plain parse throws, so I'll prefix "0". That turns empty into 0 and leaves "5" as "05", which is still 5. The test types "5" rather than pressing the add button and clicks buy. It then asserts the "您的积分不足" toast and that no activity starts, and resets ShadowToast before the existing button-counting steps.